The test helpers that read a text view by exact text, set a field's text, or read what a field shows are copied into several per-package step classes (changguan Steps, chainmanage Screens, live CourseSteps). We want one shared copy that every screen test uses, so the copies cannot drift apart.

Today this changguan test imports shown and type from Steps, which casts the found view to TextView and reads or sets its text. CourseSteps has its own shown and type plus tap and time, and its type casts to EditText instead. Steps and Screens each carry an identical recursive text search. The helper classes already live beside a shared Walk class that the marketing tests use for next and back, so I'm moving these helpers into Walk rather than making one package's step class public for the others.

In this file the work is only swapping the two static imports from Steps to Walk. Steps.row still calls text, so Steps needs an import of Walk.text. Unused TextView imports go once the copies are gone. The other changguan test also switches text, and the marketing and live tests pick up tap, time and type. Walk's type probably ought to accept any TextView so the EditText callers still work. The existing screen tests should keep passing without any changes to their bodies.